On the player's side there is no usable feature library. The judge's shared library data carries only scripts, so the behaviours the judge defines never reach the players. I want a player, after a sync, to find each shared behaviour by its feature and to export it to a folder and import it back as an equal object. A behaviour the judge has locked must be refused for export with a message that begins "Locked Feature may not be exported." Without this, players cannot look up or carry the judge's behaviours, and locked content could leave the table.

The shared library data today holds only scripts and a stamped hash. Its `hashCode` and `equals` look only at `_scripts`, and `LibraryCommonDataBuilder.rebuild` fills only the scripts, falling back to the previous data when the script library is not loaded. `AbstractApp.accessFeatureBehaviorLibrary` is typed as `CommonRulesLibrary<?>`. The DM returns null there because that library is not installed yet, and the PC probably has nothing behind it either. So behaviours have no way to travel to the player and no typed library to receive them.

My plan has several parts. The shared data gets a behaviour list, and also the usage names and feature classes the player will need, and all of these go into `hashCode` and `equals`. The content hash has to move when only the behaviours change; if it does not, `forceUpdate` will not see a new version. The builder keeps the behaviours from the previous data, because the judge's feature library writes them into the shared data itself. The accessor is narrowed to the abstract feature-behaviour library service. On the player, that service simply adopts the shared list when it syncs, has reloading re-sync, and makes every other storage operation a no-op. I considered giving the player its own stored copy, but a read-only mirror is simpler and cannot drift from the judge. The export and lock checks come from the abstract service, and I still need to look at how it names files and detects encryption.

The test runs in order after the script-sync tests. It places a "Rage" behaviour in group "gm 1" into the DM's shared data, forces a PC update, and checks that `findBehaviorForFeature(new Feature("Rage"))` returns an equal behaviour. It then exports to an "exported" folder and imports "Rage-gm_1.xml" back to an equal object, which pins the name-group file naming with the space turned into an underscore. Finally it marks the mirrored behaviour encrypted and expects a `UserVisibleException` whose message starts with the locked-export text. It checks only the prefix, so detail may follow.